The store screen tests are noisier than they need to be. Each test repeats the same two-step opening, signing in and then opening the main screen on separate lines, and the import block lists single symbols from packages the file uses heavily. The wallet tests next door are being tightened in the same way, and the store tests should read the same. What I want is shorter, uniform tests whose behaviour is unchanged: the same campaigns, sales and navigation, the same assertions, and every test still passing. Then new store scenarios can be added without copying boilerplate.

Four tests in StoreTest, including storeListsActiveCampaignsAndDealOpens and orderHistoryListsTheUsersSalesAndOpensDetails, each call signIn() as its own statement and then destructure main() into activity and nav on the next line. The imports name addCampaign, addSale and favoriteStores from backend one by one. They do the same for two response model classes and for assertEquals and assertTrue. Nothing is broken. The file is simply more verbose than the sibling wallet tests. Those tests treat the value from signIn() as something to chain on, calling addTransaction on it, and they are moving to wildcard imports.

I plan to fold the two steps into one expression, signIn().let { main() }, destructured straight into activity and nav. I considered a named helper like the balanceTab one the wallet tests gain. It doesn't fit here, because each store test navigates somewhere different after opening the main screen: the store, the specials screen with a bundle, order history, or the offers page. A helper would only hide one line. The .let form keeps the order explicit and fits on one line. For imports, I'll switch to backend.*, com.android.smiles.model.response.* and org.junit.Assert.*, matching the wallet file.

Ordering is the edge case that matters. In orderHistoryListsTheUsersSalesAndOpensDetails, the sale is attached to backend.accounts.last(), so it relies on sign-in having created the account before that line runs. With .let, signIn() still runs fully before main(), and the sale is still added after both, so the order doesn't change. The specials test builds its campaigns before signing in, and that also stays as it is. With wildcards, I need to confirm at compile time that no two of the imported packages export a clashing simple name. I also need to check that the local use of backend as a receiver, as in backend.addCampaign, still resolves to the extension functions and not to something new pulled in from the package. This probably works as before, but it's worth checking.

No production code changes, and no new assertions are needed. The check is that the existing store tests still pass with identical results. Each should still find the active campaigns, the passed specials rows, exactly one order history row for the signed-in user, and the gift card tickers. That shows the refactor kept both behaviour and ordering intact.